In a vertical TvRecyclerView with paging turned on, focus-driven page turns often go the wrong way, because the page direction does not follow the vertical scroll. In horizontal mode, requests with no horizontal movement also trigger a page turn. Paging should follow the actual scroll axis and direction.

In requestChildRectangleOnScreen, the vertical branch replaces dy with plus or minus pageOffset. It then calls recyclerView.turnPage(dx > 0). For a vertical list dx is probably zero, or at least unrelated to the scroll, so the page direction comes from the wrong axis. In a vertical layout the direction has to come from dy, the value that was just normalised. So the call becomes turnPage(dy > 0).

The horizontal branch has a related problem. When pageOffset > 0 it always rewrites dx and calls turnPage, even when dx is 0. Since 0 is not negative, dx turns into +pageOffset and a forward page turn fires with no real horizontal movement. Guarding with dx != 0 fixes this. I want to check whether the vertical branch already skips dy == 0 in its condition before the lines I'm changing; if it doesn't, it needs the same guard. A test should cover three cases: a downward and an upward focus move in vertical mode should turn the page forward and back respectively, and a horizontal-mode request with dx == 0 should not turn the page or change the scroll.